GeneralRunnable has no branch for redrawing a Unity controller's view. That callback is listed as left out, because the controller exposes no callable member for it. Anything that hands GeneralRunnable the kind 7 callback with a FlutterUnityWidgetController falls into the splash-colouring default branch and fails. The runnable should redraw that controller's Unity view, so a Unity widget repaints after the player resumes.

Today GeneralRunnable switches on kind. Kind 1 answers a Flutter call, kind 2 waits on a Future, and everything else goes to the default branch, which casts the target to SplashTask and colours queued splashes. The class comment lists the Unity controller's invalidateUnityView among the callbacks left out, since the tree has no such member. A target that is a FlutterUnityWidgetController would therefore be cast to SplashTask and throw. The controller's invalidateFrameIfNeed does the redraw inline, calling unityView?.invalidate() inside two nested postFrameCallback calls. Nothing outside the Kotlin class can reach it.

I'm giving the controller's companion a @JvmStatic invalidateUnityView(controller) that invalidates the view when one is present. invalidateFrameIfNeed's inner frame callback calls it too, so the two paths cannot drift. In GeneralRunnable I add a case 7 that casts the target and calls it, using the static form so Java reaches it plainly without going through Companion. A null unityView stays a no-op. The class comment needs updating: it should mention kind 7 and drop the controller from the left-out list. A plugin test should create a widget through the factory, clear its invalidated flag, send unity#resumePlayer, idle the main looper, and check that the view was invalidated.